This column chart renderer, which draws the optional tortano icon on bars, is written against short, unclear identifiers (jg.g_2, lg.a_2, k.a(), c.e(), viewport.w and similar) rather than the hellocharts library's public API. It should build against lecho.lib.hellocharts directly, using the library's own model, provider, renderer and computator names. Drawing, touch selection, labels and viewport behaviour should stay exactly as they are. This matters because the code is hard to read and review as it stands, and it cannot track the real library surface that the neighbouring renderers and fragments are moving to.

Today the renderer extends lg.a_2 and takes an ng.a_2 chart and a kg.b_2 provider. Its body relies on single-letter members. k is the selected value (a(), b(), c(), f()), c is the computator (d(), e(), j(), o(), y(), w(), n()), and h is both a field and a method. Label drawing uses l, d, g, m, n, f and p(), and the Viewport is read through w and y. The logic is sound but unreadable. The other renderers and CombinedBillUsageFragment are being moved onto lecho.lib.hellocharts, so this file has to match or it won't line up with them.

I'll map each member onto its hellocharts counterpart by what it does. The base class becomes AbstractChartRenderer, the chart becomes view.Chart and the provider becomes ColumnChartDataProvider. The overrides become checkTouch, draw, onChartSizeChanged, onChartDataChanged, onChartViewportChanged and drawUnclipped. Each k.* call becomes a selectedValue call: clear(), firstIndex, secondIndex and set(..., SelectedValueType.COLUMN). The computator calls become computeRawX, computeRawY, contentRectMinusAllMargins, visibleViewport, setMaxViewport, setCurrentViewport and maximumViewport. The label fields become labelBuffer, labelPaint, fontMetrics, labelOffset, labelMargin, labelBackgroundRect and drawLabelTextAndBackground. The density field takes the place of i, and ChartUtils.dp2px takes the place of mg.b_2.b. The model getters become properties or methods: columns, values, value, color, darkenColor, isStacked, baseValue, fillRatio, formatter.formatChartValue, hasLabels() and hasLabelsOnlyForSelected(). Viewport.w maps to top and y maps to bottom, since the bounds code grows w for positive values and shrinks y for negative ones.

I'll import the model types under their existing aliases (g_2, h_2, n_2, p_2, r_2) instead of renaming every use in the body. The fragment already imports them the same way, so the signatures stay consistent across files and the rename touches as little as possible. Fully renaming the aliases could come later. The chart, provider and renderer types are used only once each, so I'll write them as fully qualified names.

There are some details to get right. computeRawX takes a Float, so each columnIndex now needs .toFloat(). maxColumnValue is filled from fillRatio, which is what s() returned. I'll keep that because getColumnWidth multiplies by it, even though the name is misleading. onChartDataChanged still caches fillRatio and baseValue before it calls onChartViewportChanged, and the comment there should name that call. Comments that mention column.d(), c.j() or buffer l get the new names so they stay accurate. Highlight drawing still indexes columns with selectedValue.firstIndex, so it depends on isTouched() having guarded it.

The touch paths, stacked bounds, the 20% headroom in computeColumnBounds, the minimum width of 2 in getColumnWidth, the minimum subcolumn width of 1 and the columnSpacing gap from the base line all keep their logic. Only the names they call change. GradientSubcolumnValue still takes topColor for its label background, and every other value uses darkenColor. The other files that use these types probably need the same migration, and the fragment already does. Anything else that still imports jg, kg, lg or ng types needs a look.

A test should pin the behaviour rather than the names. One check is that checkTouch selects the column and subcolumn under the touch point and returns isTouched(), in both stacked and grouped data. Another is that the computed viewport spans -0.5 to columns.size - 0.5 and gets 20% headroom for non-stacked values. Stacked data should use the summed positive and negative totals. The tortano icon should be skipped for values equal to baseValue. Labels should move inside the bar when they would leave contentRectMinusAllMargins.